In the event detail screen, the description row's arrow and tap behaviour can be wrong after views are reused while scrolling. An arrow hidden for one event can stay hidden for another that has a description, and a row that should not open the description can still open it. Each row should show the arrow and respond to taps only when it actually leads to a description.

In the event adapter's bind method, the outer else branch only sets eventViewHolder.arrow to INVISIBLE. Nothing ever sets it back to VISIBLE, and that branch leaves whatever click listener eventViewHolder.eventDescription already had. Because the RecyclerView reuses holders, a holder bound first to an event without a description and then to one with a description keeps a hidden arrow. The reverse case keeps the old listener that starts the description activity. The inner else is also a braceless single statement, so I need braces before I can add a second statement to it.

I'll make every branch set both pieces of state explicitly rather than resetting them at the top of the method. The inner else, the one that opens the description, sets the arrow VISIBLE. The outer else clears the listener with setOnClickListener(null). The business and structure adapters get the same arrow fix. The business adapter also has its listener moved inside the else so it stops overriding the other branch. The inner if branch probably installs its own listener, but I still need to check whether it sets the arrow. A test should bind a described event after an undescribed one to the same holder, and the reverse, then check arrow visibility and whether the row reacts to a tap.